When the app-start walkthrough clicks something whose effect runs in the background, it waits for the screen to finish or change. A click that changes nothing, such as repeating a refused sign-in, makes that wait fail and aborts the walkthrough. Such steps should instead just print the screen as it stands.

Today, in AppStart, after Screens.click returns the same activity it was given, the code takes for granted that a background action will either finish the screen or change its texts. It calls Screens.await on that condition. When neither happens, the await probably ends in an AssertionError on timeout, and that error takes down the whole run. That is a wrong assumption for steps that are legitimately inert, such as pressing sign-in again after a refusal. Now that a second press during sign-in sends nothing more, inert clicks are probably more common.

I'll keep the wait so that real changes are still caught, but treat an AssertionError from it as "nothing changed". After that the code still calls Screens.settle and print, the same as before. Making Screens.await itself lenient would hide real failures in the tests, so the tolerance belongs only here. One cost is that an inert step now takes the full await timeout.